The unit tests for the 择吉 and 节日 screens prove only pieces in isolation. One test turns the picker's wheels, another calls the date query, another reads the solar-term list. Nothing follows a user from the calendar page's buttons through the picker to the refreshed list. Some unit tests now check the same thing twice: picking a day or a year and handing it over, the 宜 day lists with and without the weekend filter, and the 24 terms of a year. I want these flows covered end to end as a user goes through them. The duplicated unit tests should be retired so each behaviour is checked in one place.

DatePickerHelperTest builds the range picker with showRangePicker, turns the day wheel and taps tv_finish. It then checks the listener got the wheel's date and the dialog closed. It also has a year-only test through TimePickerHelper.buildTimePicker. That test checks the month wheel is GONE and that year 2030 comes back through an OnTimeSelectListener. A further test covers a month past the range being clamped to the range's end. These tests drive the dialog directly, so they never show that YijiDetailActivity or the festival lists react to what is picked.

I am writing a Robolectric screen test, YijiAndFestivalScreensTest. It starts MainActivity against the app's backend, taps select_luck_day, opens 结婚 from the hot list and checks the detail title. Its pick helper turns the year, month and day wheels of the latest dialog and taps 完成. Normal picking through 完成, including the year-only picker, is then exercised as users do it, so the two direct picker tests in this class become redundant. I remove them, together with the OnTimeSelectListener import that only the year test needed. The class comment should now point to the screen test. The clamping test stays. The screens are unlikely to reach a month beyond the range's end, so that edge still needs its own direct test.

The same reasoning applies elsewhere. YiJiQueryTest's 宜 tests become a public lunarDays helper, which the screen test uses as its oracle for the listed days under the weekend filter. HolidaySourceTest drops its 24-term check, probably because the festival screen test covers the terms now. I still need to confirm the screen test asserts the picked end date really reaches the list. It should also assert that the year picker hides the month wheel and still delivers the chosen year. Otherwise those checks are lost rather than moved.